Several Robolectric UI tests each carry their own copy of the routine that starts MainActivity from the launcher and waits for the background vision board to load. These copies have already started to drift, with slightly different comments. Starting the app in tests should work one way everywhere, so that a fix to the startup wait reaches every test at once.

Today X01Play's start helper, UpdateFlowTest.launch and LeaguePlayTest.launch all repeat the same sequence. Each calls AppUnderTest.resetFlags and builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(). Each adds the controller to its own launched list, then polls VisionSession state up to 100 times with ComposeScreen.idle(100) before a final idle(300). The wait matters because the cameras the vision board reports can switch the keypad. If one copy changes that timing and the others don't, the tests will behave differently.

I'll move the sequence into AppUnderTest, which already owns resetFlags, as a launch function. It takes the caller's launched list, so each test keeps its own teardown bookkeeping and still closes only what it opened. X01Play keeps its own work before launching: deleting the state file when fresh, and turning off a leftover vision source. After that it just returns the shared launch. Its Intent and Robolectric imports go away, and LeaguePlayTest also drops its VisionSession import. The existing tests should keep passing unchanged. That shows the behaviour is the same, including that every launched controller still lands in the test's list for cleanup.